The rotate operation names its options parameter with a single letter, `o`, in both the `RotateOperation` interface and the PDF implementation. That makes the code and the interface signature harder to read and out of step with a descriptive style. Please rename the parameter to something meaningful, without changing any behaviour.

Today `PdfRotateOperation.rotate` takes a `RotatePagesOptions o`. It reads the file format and password from `o` to build the `PdfLoader`. It gets the selected pages through `o.getOrCreatePages` using the document's page count, and adds `o.getAngle()` to each page's current rotation. It records the count with `o.setProcessedPageCount`, trims pages, and saves using `o.getFileFormat()`. The loader is disposed in a `finally` block. The logic is fine; the problem is only that `o` tells a reader nothing, and the interface doc comment refers to `getAngle()` on a parameter that is just a letter.

I'll rename it to `options` in the implementation and in `RotateOperation`, so the Javadoc-facing signature matches. Java parameter names don't affect callers or overriding, so nothing else has to change, though other implementations of `RotateOperation` probably deserve the same rename for consistency and still need a look. Every use inside the method has to be updated together, or it won't compile. Since behaviour is unchanged, existing rotation tests should pass as they are. A test worth keeping checks that a page listed twice is rotated twice and that the processed count equals the list size.